View lookups across the app refer to view ids through a nested R class called IdResources. The generated R class exposes these ids under the standard name, so the code probably does not compile against the real resources. Every reference should use the normal id namespace, so the bindings, fragments and dialogs find their views and the project builds again.

In BasketFooterBinding, the bind code looks up addButton, basket_footer_lower, basket_footer_spacer, item_quantity and removeBtn through R.IdResources. Each lookup stores the id first, so a missing view can be named in the error message. The nested class name is unclear. Android generates view ids under R.id, so these references probably do not resolve. The fix is to switch each reference to R.id while leaving the lookup order alone, along with the casts, the null checks that break out to missingId, and the ConstraintLayout root cast. The comment about removeBtn still applies, because only the namespace changes and the id name does not. An alias class that forwards to R.id would also work, but it would keep a nonstandard name alive, so I'd rather not add one.

The same rename is needed everywhere else. That covers the SparseIntArray tables in the data-binding impls, the transaction target in NoConnectionDialogFragment and the ViewBinding lookup in DatatransFragment. Slot numbers stay as they are. After that I still need to search the project for any remaining IdResources references. The best test is a clean build, plus inflating the basket footer and confirming every view binds without the missing-id error.